The market detail header gains an extra "top gainer" surge-reason banner each time surge info arrives with a reason, so refreshes stack duplicate banners in the chart area. Only one banner should ever show, and it should go away when new data has no reason.

Right now showSurgeInfo creates a local MarketHeadTopgainerView whenever surege is non-null with a non-empty stock_reason, and inserts it at child index 1 of marketChartView. Nothing keeps a reference to it, so later calls can't find it, and every call with a reason pushes another banner in. Calls with a null surege or an empty reason just log and leave stale banners visible. I'll hold the banner in a field on MarketDetailHeadView. On every call, whatever the data, I'll first remove the existing banner from marketChartView and null the field, then create and add a fresh one only if there is a reason. I prefer removing it over reusing the view and calling setData again. That keeps the add path as it is and handles the empty case without extra visibility bookkeeping.

The index-1 insertion stays, and the comment should now say the old banner is removed first. A test should call showSurgeInfo twice with a reason and check that exactly one banner child exists. Then a call with a null or empty reason should leave none.